The folder properties dialog opened by a long press computes and formats the folder size and modification date through one helper class, while the rest of the player code uses a different utilities class. Move these calls onto the shared player utilities so there is one place for size and date formatting, and keep what the dialog shows the same.

Right now the long-click handler builds the folder info text from three calls on FileUtils. calculateDirectorySize gives the size, formatFileSize renders it, and formatFileDate turns the folder path into a date string. The size string adds the raw byte count in parentheses after the formatted value. I want these to go through PlayerUtils, so the folder dialog follows the same formatting as the other places in the player and does not drift from them. PlayerUtils seems to be a Kotlin class. getFolderSize and formatFileDate live on its companion, so from Java I call them through PlayerUtils.Companion. formatFileSize is probably marked @JvmStatic, since it is called directly on PlayerUtils.

I need to confirm that getFolderSize counts bytes recursively the same way calculateDirectorySize did. The " bytes" suffix only makes sense if it does. I also need to check that it handles an empty or unreadable folder without throwing. I still need to look at whether FileUtils has any other callers before retiring it. A test should pin down the exact text in the sizeView, meaning formatted size followed by " (N bytes)", and the date text for a known folder.